The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `isCompilationPass`, `isPartial`, `crash`, `od`, `___return`, and so on. Readers cannot tell what it means. Every declaration should use one consistent, descriptive name, `goDeep`, and behaviour should stay the same.

Right now the TablePtr interface declares `_validate(boolean isCompilationPass, SourceInformation info, ExecutionSupport es)` as an override from RelationalElement. Other declarations spell the same flag as `isPartial`, `raiseError`, `isSandbox`, `setCompleted` or `infer`. Several of these names suggest a meaning the flag probably doesn't have. The TablePtr and RelationalElement implementations don't check constraints at all; they only set `CONSTRAINTS_VALIDATED` once. A name like `isCompilationPass` therefore misleads. A few files, such as the morphir Distribution ones, already use `goDeep`, so I'm adopting that name everywhere rather than inventing another.

This is a rename only. Java overrides match on types, not parameter names, so no caller breaks and behaviour doesn't change. I'll check the files not in view for any `_validate` bodies that read the old parameter name, since those must be renamed too or they won't compile. A test only needs to confirm that everything still builds and that the existing validation tests pass unchanged.